The keyring and encrypted-storage code still depends on the old KeyValueRepository type, but the app's preferences abstraction is now TermiusPreferences. Keyring storages, the storage factories and migrations should all accept and return the current preferences type so the encryption layer compiles and stays consistent.

Base64KeyringStorage holds a KeyValueRepository, takes one in its constructor and hands it back from getRepository(). It overrides that abstract method in KeyringStorage, so it cannot move to the new type alone. The same type is used in KeyringStorageFactory.create and trapVersion, the MultiRepoMigration interface and its Kotlin implementations (TeamInfoMigration with its private keyrings, EncryptedKeyNameMigration), and the return types of KeyStorageFactory and AppLockStorageFactory. All of these have to switch together, or the overrides and call sites will not line up.

I'm keeping this to a type rename. The field name keyValueRepository stays, and storage behaviour does not change: the same preferences file names, the same keys and the same Base64 handling. Renaming variables or changing behaviour at the same time would make the change harder to check. The other callers across the project still need a look. A test should confirm that a Base64KeyringStorage built over a TermiusPreferences round-trips values and that getRepository() returns that same instance.